DateUtil has piled up many alias methods that do the same thing: several "now" variants, parseDatetime next to parseDateTime, parseDate, convertDateTime and others. Callers pick names at random, which makes the API confusing. Collapse it to one canonical name per operation and update every caller.

Right now EmployeeDao reads columns 14 and 15 as text and turns them into dates through DateUtil.parseDatetime. That method only forwards to parseDateTime. parseDate forwards there too, and about a dozen "now" helpers such as now, nowDatetime, getNowDateTime and currentDateTime all end up producing the same "yyyy-MM-dd HH:mm:ss" text. I am deleting these aliases so that parseDateTime, getDateTimeStr, getDateStr and the other canonical names are the only entry points. Renaming callers this way does not change behaviour, because each alias only forwards to its target.

This file needs only the two created/updated datetime calls switched to parseDateTime. Every other caller of a deleted alias must move as well: ProductBatchDao's parseDate calls, the printers and receipts that use now variants, AmountUtil, RemarkUtil, NotifyFlagDao, and DateUtilTest's parseDate assertion. Anything still missing will show up as a compile error, probably including in Kotlin callers. Tests should keep confirming that parseDateTime accepts date-only text and "HH:mm" text and returns null for invalid dates such as 2026-02-30.